The Jiguang verification SDK chooses its debug logging from the APK's debuggable manifest flag. The login module should instead follow the app's own debug setting, so the SDK's verbose output matches how the rest of the app treats debug and release builds.

Right now LoginApplication passes `(context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` to JVerificationInterface.setDebugMode. That reads the packaged manifest flag, which can differ from the app's own notion of debug. One example is a release-like build that keeps debuggable on. Another is a switch the app controls at runtime or at build time. The app already exposes AppSession.isDebug(), so I will call that and drop the ApplicationInfo import, which nothing else here uses. I prefer this over checking BuildConfig.DEBUG in this module, because that would be a third, module-local answer.

One thing still needs a look. AppSession must be initialized, or at least give a meaningful answer, by the time LoginApplication's init runs. If its debug state is filled in later, the SDK would lock in the wrong mode. A test should check that setDebugMode receives whatever AppSession.isDebug() returns, for both true and false.